The UGC editor popup no longer fits the shared upload code. The attachment model, its info block, the upload progress view and the uploader callback it depends on now go by different names and field names, so this editor's video area and file area no longer line up with the rest of the upload flow. The editor needs to work against the current types again without any visible change. Video upload failures must still offer a retry, the "all uploaded" check must still work, and the attachments JSON sent to the server must come out the same.

Today `VideoArea` holds an `UploadProgressView`. When a video upload fails, it wires a click listener that calls `uploadVideo(videoPath, coverPath)` again, then calls `progress.showError()`. `FileArea` keeps an `ArrayList<FileData>`. When the picker returns a path, it builds a `FileData` with a `FileData.Info` holding `path`, `size` from `File.length()`, `publisherUid` from `AppSettings.getUid()` and `uploadTime` from the current time. `allUploaded()` treats any entry with an empty `url` as still pending. The serializer writes either a bare `{"src": ...}` object when `info` is null, or a fuller object with `uploadTime`, `fileName`, `publisherUid`, `type: "file"`, `size` and `fileType`. `addPaths` makes bare entries whose `url` is the given path.

The problem is naming drift. `FileUploadView` already reads the local path from `fileData.info.label`, and it is moving from `MediaUploader.FileUploadCallback` to `MediaUploader.ResultCallback`. This editor still speaks the old vocabulary: `FileData`, `Info`, `path`, `url` and `UploadProgressView.showError()`. The editor has to move to the model's current names, `UgcFile` with `UgcFile.FileInfo`, `label` and `fileUrl`, and to `RetryProgressView`, whose failure state is `showRetry()`.

I could add an adapter that converts between the old and new model, or keep a thin `FileData` subclass around. That would leave two names for the same thing inside one upload pipeline, and `FileUploadView` already reads `info.label` off the objects this area hands it. So I'll rename in place. The field holding the local path becomes `label`, and the remote URL field becomes `fileUrl`. `uploadTime`, `fileName`, `publisherUid`, `size` and `fileType` keep their names.

Behaviour must not move. The JSON keys stay literally the same, even though the Java field is now `fileUrl`; the server still gets `src`. The null-`info` branch still matters, because `addPaths` entries never get an info block. An empty `fileUrl` must keep meaning "not uploaded". That fits `FileUploadView`, which treats a null or empty URL as a failed upload. On the video side, the retry listener must still be set before the failure state is shown, so tapping it re-runs `uploadVideo` with the same paths. I'm assuming `showRetry()` plays the part `showError()` played, but the new view's behaviour still needs a look.

Other code probably still refers to `FileData`, `UploadProgressView` or `FileUploadCallback`. That includes whoever consumes `getFiles()`, since its return type changes to `ArrayList<UgcFile>`, and every other user of `MediaUploader` callbacks. I still need to search the project for those and update them together, or the build breaks.

A test should check three things. First, for a list with a mix of entries with and without info, the attachments string is byte-for-byte what it was, with `src` carrying `fileUrl`. Second, `allUploaded()` returns false as soon as any `fileUrl` is empty and true once all are set. Third, a picked file gets its `label`, `size`, `publisherUid` and `uploadTime` filled in. On the video side, a failed upload should leave the progress view in its retry state, and tapping it should call `uploadVideo` again with the original video and cover paths.